Several AdConfig fields have names that hide what they do or mislead. "defaultCountValue" is really a switch that makes MainActivity open a link and finish. The "placeholderText" fields are really app keys, unit IDs or a URL. "adNetworkAdmob" and "adNetworkApplovin" are really the primary and backup network choices. Anyone editing the config can't tell what to set. The fields need names that say their purpose, with behaviour unchanged.

Today AdConfig holds adNetworkAdmob and adNetworkApplovin, which MainActivity switches on to choose the primary and secondary SDKs. The secondary branch reads placeholderTextFour as the key for IronSource, Unity, MoPub and StartApp. The IRON, MOPUB, UNITY and STARTAPP primaries use placeholderTextThree. defaultCountValue, when "1", makes MainActivity open placeholderTextFive as an ACTION_VIEW and finish. Its doc comment wrongly suggests a number to do arithmetic on. I am renaming these fields to describe their roles: primaryAdNetwork and backupAdNetwork, primaryAppKey and backupAppKey, redirectFlag and redirectUrl. placeholderTextOne and placeholderTextTwo become backup banner and interstitial unit IDs, which still needs a check against their actual use. I'm also inlining the local copies in the GOOGLE-ADS branch. The values and switch cases stay exactly as they are.

Every reader of these statics has to follow the rename, including the other ad code and the tests. The Robolectric tests matter most. In this test, the redirect case should set redirectFlag to "1" and check that the started intent's data equals redirectUrl. It should still check that the activity is finishing. The old value has to be restored afterwards so other tests are not affected.